The photo-submission test is noisier than it needs to be. Its check of the email recipients converts both sides to lists just to compare one address. Its fake content provider spends many lines on stub methods that only return fixed values. Other tests in the suite are being tightened at the same time. I want this test shorter and easier to scan, with the same coverage: the share intent must still carry exactly the configured recipient, subject and body, and the provider must behave as before.

Right now the chooser helper in SubmitPhotoTest checks the ACTION_SEND intent's EXTRA_EMAIL by wrapping the expected address and the actual string array in Arrays.asList and comparing the lists with assertEquals. That works, but it is indirect and pulls in java.util.Arrays only for this. assertArrayEquals against a one-element array holding submitEmailAddressText says the same thing directly. It still fails if the extra is null, has extra entries, or has a different address, and it reports the differing index. Once that is done, the Arrays import is unused and can go. I still need to confirm that assertArrayEquals is statically imported, or imported through a wildcard, from the same assertion class as assertEquals.

The test provider's onCreate, getType, insert, delete and update are trivial fixed returns: true, "image/png", null, 0 and 0. Each one is spread over several lines with an @Override block. Putting each on a single line keeps the same signatures, annotations and return values, so the provider behaves the same. It also leaves openFile, the one method with real logic, as the part that stands out. I'm not extracting a shared stub base class, because this is the only provider I'm touching and the indirection would cost more than it saves.

No behaviour under test changes here. The SearchTest merge and the BrowserTest comment wording are separate tidy-ups. What the test must still pin down is that exactly one recipient equal to the configured address is sent, alongside the unchanged type, subject and text checks.